Two default-skill loops in the player skills code build a skill into a local variable named `skill` that is used once, on the next line, and then dropped. This adds noise to short loops. Tidy them up without changing which skills get added or in what order.

There are two loops over `SkillManager.getDefaultSkills()`-style lists of `SkillsBuilder`. The first adds a default only when `noneMatch` finds no existing skill with the same id. The second runs after `skills.clear()` and re-adds every default. Both call `skillsBuilder.toSkill()`, store the result in a local `skill`, and pass that local straight to `skills.add`. The temporary has no other use, so I'll inline the call into `add`.

The result is the same. `toSkill()` is still called exactly once for each builder whose skill gets added, at the same point. The id check and the removal of stale skills that follows are not touched. I won't pull the two loops into a shared helper, because their conditions differ and that is a bigger change than this cleanup calls for. No other code depends on the local, so nothing else changes. Any existing test of the merge and reset behaviour should still pass: defaults are added only when missing, and a reset leaves exactly the defaults in order.